The boards for games whose play is not yet written (Tiến lên miền Bắc, Tiến lên miền Nam, Phỏm, Liêng, Xâm) each repeat the same table setup. Each sets up an empty action menu and seats the user as host when opening a table. That logic should exist once, so every one of these boards behaves the same and a fix lands everywhere at once.

Today TlmbBoard extends BoardScreen directly. Its constructor builds waitingIcon from n.a.g.a_2.menu(), positions it at (0, 0) and adds it with optionFiftyTwo. Its addHostPlayerToList calls initPlayer with the user's id, name, level, rank, money and avatar, timer id 1 and host true, then adds the seat to players and renders it. TienLenBoard, PhomBoard, LiengBoard and XamBoard carry identical copies. I am putting both pieces into a shared BoardScreen subclass in app.board, a table-only board, and having these boards extend it. Putting them into BoardScreen itself would impose an empty menu and this host-seat logic on boards whose play exists, so an intermediate class fits better.

The host seat still goes through the board's own initPlayer. TlmbBoard keeps its override returning a TlmbPlayer, so the user still gets the game's seat type. TlmbBoard no longer imports BoardScreen. It keeps GameBigOneScreen for now because code further down probably still uses it, which needs a look. A test should check that opening a table on each of these boards yields one host seat of the right player class, and that waitingIcon is present and empty.